When a user-input scroll mutation fails or is cancelled, the scroll state's in-progress flag stays raised. Anything reading that flag then thinks a scroll is still running. The flag should always drop once the mutation ends, whether it finishes normally or throws.

In case 8 of WidgetCoroutineTask, the code casts firstArg to MutableScrollState and sets state.inProgress to true. It then calls ScopeRunner.runScoped with a LockedMutation at MutationPriority.UserInput, using state.lock, the block taken from secondArg, and state.scope. It sets inProgress back to false only as the next plain statement. If runScoped throws, that reset is skipped and the flag stays true. The throw could come from a cancellation when a higher-priority mutation takes the lock, or from an error in the block itself. The comment only promises the flag is lowered after runScoped returns, so it says nothing about the case where it throws.

I'll wrap the runScoped call in try/finally and reset the flag in the finally block. The exception still propagates to the caller, because I'm not catching it. Raising the flag stays outside the try, so it happens exactly as before. I'll reword the comment to say the flag drops on return or throw.

A test should run a mutation block that throws, and one that gets cancelled. In both cases it should assert that inProgress is false afterward and that the exception still reaches the caller.